Dragging documents out of the document table does nothing: pressing on a selected row and moving the mouse never starts a drag, so documents cannot be dragged into folders or other targets. The drag should start with one action that the table's transfer handler allows, preferably a move. Deleting also needs a guard. If any selected document is still downloading, delete should be refused with a dialog titled "Cannot Delete" and the document should stay in the table. Both need tests that run without showing the main window.

The table's drag gesture probably hands `TransferHandler.exportAsDrag` whatever `getSourceActions` returns. For our handler that is `COPY_OR_MOVE`. `exportAsDrag` treats anything other than a single COPY, MOVE or LINK as no drag, so the gesture fails without any error. The fix is to narrow the combined mask to one concrete action before calling `exportAsDrag`. MOVE comes first when the handler allows it, then COPY, then LINK. I prefer doing this in the table's gesture code over changing `getSourceActions`, because the drop side may still want both actions advertised. Narrowing only the starting action leaves the handler's contract alone.

Deletion is reached through the `delete` entry in the table's action map. It should check the current selection against the documents set with `setDocumentsBeingDownloaded`. If any of them are in that set, it shows a "Cannot Delete" dialog and stops. The edge cases are a mixed selection (refuse the whole delete rather than delete part of it) and an empty downloading list (behave as before). Whether the check also belongs in the context-menu path needs a look, if that path does not go through the same action.

Testing this headless-free but without a visible frame hits a snag. A selection change loads the operation registry, and the menus then bind shortcuts on the main frame's root pane. With no main frame set, `selectAll` in the delete test would probably fail before the action even runs. So `setUpClass` should register an unshown `AbstractFrame` through `GuiUtilities.setMainFrame`, with `getExportableComponent` returning null. That is enough to give the menus a root pane.

The drag test installs a `TransferHandler` whose `getSourceActions` returns `COPY_OR_MOVE` and whose `exportAsDrag` records the action it receives instead of dragging. It sizes the table and finds the middle of the first cell's height with `getCellRect`. It then dispatches a BUTTON1 press at x 5 and a drag to x 40 on the same row, all on the EDT. It asserts the recorded action is exactly `TransferHandler.MOVE`. A null result would mean no drag started, and `COPY_OR_MOVE` would mean the bug is back.

The delete test marks its only document as downloading, selects all, and invokes the `delete` action on the EDT. The dialog is modal, so a daemon thread polls `Window.getWindows()` every 100 ms. It records the title of the first showing `JDialog` and disposes it through `invokeLater`, so the EDT call returns. The main thread waits up to 5 seconds for a title. It then asserts the title is "Cannot Delete" and that the table still shows exactly "downloading". The poller is interrupted in a finally block, the same pattern the existing rename test uses.